DeleteCommunityThreadMessage validates its ids through an unclearly named helper, b_2.a from org.apache.a.a. It should use the standard commons-lang3 emptiness check instead, so the validation is readable and builds against a normal library, matching the other community event classes.

Today, validation in DeleteCommunityThreadMessage checks communityId, threadId and messageId with b_2.a. Each failing id gets its own "is empty." log line and sets isErrorParam, so every bad field is reported before the single throw. The helper's name tells a reader nothing. The log text, and the way sibling classes pair b_2.a with b_2.b, suggest it is probably an is-empty test. I will use StringUtils.isEmpty rather than isBlank so behaviour stays the same. Null and "" still fail. A whitespace-only id still passes, as it probably did before.

The same import swap has to happen in the sibling classes that use b_2: GetCommunityThreadMessageReplies, DeleteCommunityThreadMessageReply, PostCommunityThreadMessageReply and the fragments. I also need to confirm commons-lang3 is on the build path. A test should pin down that null or empty ids each log and cause a throw, that all three are reported in one pass, and that non-empty ids pass.